When a user logs out from the settings screen, they land on the splash screen, but the screens they saw while logged in can still sit in the task behind it. Logging out should leave the splash screen as the only screen in the task, so Back cannot return to a logged-in page.

Right now the logout path in SetActivity starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only helps when a SplashActivity instance already exists in the task, and then it only clears the activities above it. Splash has probably finished long before the user reaches settings, so nothing gets cleared and the logged-in screens stay underneath. I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, keeping NEW_TASK, because CLEAR_TASK requires it. That finishes every activity in the task, SetActivity included, whatever is already on the stack. The order stays as it is: PrefUtils.setUserId is cleared before Splash starts.

The existing SetActivityTest checks the CLEAR_TOP bit. I'll change it to assert that both NEW_TASK and CLEAR_TASK are set by masking the flags. The rest of the test stays the same: the empty user id, the redirect landing on SplashActivity, and the idle afterwards.